The intelligent practice page can only be opened for a lesson, identified by a timetable id and a practice type. Smart plans need the same page for two more cases: a plan's evaluation practice, tied to a plan, capsule and dimension, and a capsule's practice within a plan, which also carries the chapter, position and capsule type. Today there is no way to open the page with that context, so plan-based practice cannot be done. Lesson practice must keep working exactly as it does now, including when the page is recreated.

Today `IntelligentPracticeDoActivity` has a single companion starter that puts the practice type under "key_of_practice_ype" next to the lesson's data. On first creation, `onCreate` always builds the page with `IntelligentPracticeFragment.newInstance(timeTableId, practiceType)` and adds it through `addFragment(this, …)`. The `savedInstanceState == null` check keeps a recreated activity from stacking a second fragment. Nothing in this path can carry a plan id, capsule, chapter, position, dimension or capsule type, so the page cannot serve smart plans.

I'll add two starters. `startEvaluation` takes a plan id, capsule id, dimension type and practice type. `startCapsulePractice` also takes chapter id, position and capsule type. I'll write the extras with the fragment's own key constants (`KEY_SMARTPLAN_ID`, `KEY_CAPSULE_ID`, `KEY_DIMENSION_TYPE` and the others) rather than string literals. That way the activity and the fragment cannot disagree on a key, which is a real risk given names like "key_of_dimension_ype". In `onCreate`, the presence of `KEY_DIMENSION_TYPE` marks a plan-based launch. For those I'll hand `intent.extras` straight to a fresh fragment as its arguments. Otherwise I keep the lesson path through the renamed `newLessonInstance`.

The code also suggests another option: a second `newInstance` overload with four or seven parameters, one per starter. I reject it because the activity would read each extra only to repackage it under the same keys. Passing the extras through is simpler and matches the pattern the paper introduction page is getting. The cost is that the fragment becomes the only reader of those keys. It must tolerate missing ones, because an evaluation launch puts no chapter id, position or capsule type. I still need to check how it reads them and what defaults it uses. The dimension check also relies on the existing lesson starter never setting that key. I should confirm no other caller adds it, or such a caller would silently switch to the plan path. The recreation guard stays as it is for both branches.

Other changes go with this one. The fragment needs the public key constants and the `newLessonInstance` factory, and `addFragment` is now called without the activity argument, so that extension's signature has to match. Callers in the smart plan flow should launch through the new starters. The report page is gaining plan and capsule entry points, and probably needs the same context when a practice finishes.

Tests should cover a few cases. Each new starter should yield a fragment whose arguments hold every value passed in, and an evaluation launch should leave the capsule-only keys absent. A lesson launch should still go through the lesson factory with its timetable id and type. Recreating the activity in either mode should leave exactly one fragment in the container.